The exercise picker screen has fallen out of step with the rest of the app. The exercise model now exposes its identifier, primary muscles and starred flag under new names, and the surrounding code works with the standard Compose, lifecycle and Kotlin collection types rather than the screen's own wrapper types. The picker should build and run against these current models and types. Its behaviour must stay exactly the same: section order, item keys, letter rail positions, the bottom sheet, the snackbar host and the toolbar icon. Users should notice no difference.

The picker composable gets its view model from the local ViewModelStoreOwner with a factory and creation extras. It remembers a host state for snackbars, a saveable open-sheet slot, a list state and a coroutine scope. It then builds a flat item list: starred, then recent, then letter groups, each under an "h:" header, or one flat "r:" run while a search query is active. Right now these pieces are typed through the screen's own wrappers, such as StoreOwner, HostState, UiController, ListState, ScopeHandle, ItemSlot, LabelIndexPair and EmptyListHolder. Exercise fields are also read under old names (id, muscles, starred). Once the model and shared helpers moved on, those references stopped lining up, so this is mostly a matter of retyping against what is really passed around.

I'll use the real types directly. The owner becomes androidx.lifecycle.ViewModelStoreOwner, the extras become CreationExtras, and the host becomes SnackbarHostState. The controller is consumed from LocalSoftwareKeyboardController, the list state comes from rememberLazyListState, and the scope is a kotlinx CoroutineScope. I could add thin adapters that keep the old wrapper names alive, but that only puts off the mismatch and adds one more layer to keep in step. Using the library types also lets the letter rail read kotlin.collections.IndexedValue through getValue() and getIndex(). It can build kotlin.Pair entries and use plain String.startsWith for the "h:letter:" check instead of a string helper.

Helper calls move to the objects that now own them. Item rendering goes through PickerItems.addExercises and initialOf, and muscle labels through MuscleComponents.getMuscleName. StateOps.rememberUpdatedState, Saveables.rememberSaveable, StoreOwnerAccessor and SharedComposables.bottomSheet replace their older counterparts. The extras initializer goes through pr5.b0. Its name is unclear, so I need to confirm that it really attaches the initializer to the default extras as the old call did. The navigation icon enum u55 has the same unclear naming, and its Back and Close members need checking too.

There are a few edge cases. The rememberLazyListState call passes two zeros for the index and offset plus a default mask of 3, and the result should match the old remember(0, 3) behaviour. I need to verify that. While searching, the rail must still get an empty list, now from CollectionsKt.emptyList(). The item list now comes from a kotlin ListBuilder and its build(), and it should produce the same read-only list as before. Each letter position must stay one past the header's index, so a header at index 5 is still stored as 6. Header keys keep the "h:letter:" prefix, because the rail finds its headers only through that prefix. The remember-group structure and the skip masks (0x2493 against 9362, 0x93 against 146, 0x493 against 1170) should not change, so recomposition behaves the same.

Outside the list logic, exercisesById is now keyed by exerciseId. The row shows the first two sorted primaryMuscles, and the star follows isStarred. Theme reads move to AppColors in the row and to ChartPalette in the chip. The shapes consume no longer casts to ShapeSet, and this still needs a look to confirm nothing depended on that cast. Other callers of the old wrapper types or field names elsewhere in the project probably need the same treatment.

Tests should pin down the section order and prefixes, and that an exercise shared across sections still gets distinct keys. They should also cover letter-rail positions at header index + 1, an empty rail during search, lookup by exerciseId, the star shown only when isStarred is true, at most two primary muscles per row, and a back icon only in BROWSE mode with close and its matching label in every other mode.